In the routine that stores a custom group, the local variable holding the next sort value is named `integer`. The name says nothing about what the value means, so the insert logic is harder to read. Give it a descriptive name and leave behaviour unchanged.

Before inserting a customize row, the code works out the next sort position as the current maximum `sort` plus one. The comment explains this: a max of 5 gives 6, and an empty table reads as 0, so the first row gets 1. The result goes into a local named `integer`, and that local is later written to `_customize_sort` in the ContentValues. The name only restates the type. When reading the insert branch, you have to trace back to see that it is the new row's sort order. I'll rename it to `newSort`, which matches the comment and the column it fills.

This is a pure rename. The arithmetic, the boxed `Integer` type and the `put` call stay as they are. The variable appears only where it is declared and in that one `put`, and I should check the method for any other use before renaming. No new test is needed. Existing behaviour still holds: an empty table yields sort 1, and each insert lands one above the current maximum.